The search screen test stops at checking that typing words lists the matching news. It never checks that tapping a result opens anything. That leaves a gap: if a result row lost its click handling, or sent the user to the wrong screen or the wrong article, the suite would still pass. I want the test to also tap a listed result and confirm the article detail screen opens on that specific story.

Right now searchListsMatchingNews opens the search screen through its StaffRoute intent. It types a query, then collects the texts on screen. It asserts that the two derby headlines appear and that "Keeper signs" does not. Nothing covers what happens when a result is tapped. I'll extend the same test instead of writing a new one, because the search has already been set up and run there. I'll update its doc comment to say that a result opens its article.

I locate the row with StartApp.find on "Late winner settles the derby". The text view itself probably isn't the clickable part, so I walk up the parents until hasOnClickListeners is true. This is the same pattern the other page tests use. After performClick, I read shadowOf(search).getNextStartedActivity(). The intent may be built implicitly from a data URI rather than an explicit component. So I resolve it through the package manager and compare the result with NewsDetailActivity, rather than calling getComponent. To pin down that it is the right story, I check that getDataString contains "/1001". That id is probably what the test server gives this headline, and I still need to check that. The test needs the shadowOf static import and the NewsDetailActivity import.